The exchange-order tests no longer match the app. Confirm dialogs now show the app's own "sure" label instead of the system OK label, so tests that press OK fail. The test for a sent exchange being received also skips how a family actually reaches it: it builds a fresh user and order, forces the order state, and opens the detail screen directly. It should instead go from the orders screen's waiting-for-delivery tab to the detail, confirm receipt, and then comment.

Two things need fixing in this test. First, the cancel-payment check presses the confirm dialog by the text of android.R.string.ok. The app's dialogs now label that button with R.string.sure, so the "dialog:" step has to use that string. The same mismatch probably runs through other suites, so those need the same swap.

Second, the received-then-commented test starts with Shopper.newUser() and gives points. It builds an order, sets order_state to "3" with a logistics number by hand, and then launches UserExchangeDetailActivity with an order_id extra. That proves the detail screen can render an order, but not that a user can get there. I'll sign in as the seeded family account 13960000001 and take goods_order 6001 from the store. Then I open UserExchangeActivity, pick the first row under the "3" list, and let AppStart.follow return whatever screen comes up.

This relies on seeded data. Order 6001 has to belong to that account, sit in state 3 and carry SF1000000001, and those seed values still need a look. The test then moves that shared order to state 4, so I should check whether the store resets between tests before other tests depend on 6001.

The test should pin down four things. The tapped row leads to a UserExchangeDetailActivity. That screen shows SF1000000001. Tapping the confirm_receive text moves the order to "4". The existing comment steps after that stay as they are.